In the Find screen, opening the create popup dims the activity window, but closing the popup leaves the screen dimmed. The dismiss callback is empty. The window's normal brightness should come back whenever the popup is dismissed, however it is closed.

The popup is shown with `showAsDropDown` anchored to `createImage`. Right after that, `onPopupDismissed` is registered as the dismiss listener. Registering after showing is fine, because the listener still fires on a later dismiss. The problem is that the function body is empty. The dimming probably happens earlier in the same method, where the activity window's alpha is lowered before the popup shows. That still needs a check. Since nothing sets it back, the fragment stays dark after dismissal.

The fix is to fill in `onPopupDismissed`. It reads `activity?.window?.attributes`, sets `alpha` to 1f and assigns the attributes back to the window. The assignment is needed because changing the params object alone does not refresh the window. The safe calls cover a fragment that was detached before dismissal. The comment next to the listener registration must also change so it no longer claims the listener does nothing. A test should open and dismiss the popup, by an outside tap or by picking an item, and check that the window alpha is back to 1.